The race configuration screen has three faults. First, the "gui.razza" title sits off-centre, because its width is measured on a different string from the one actually drawn. Second, if the window is resized while editing, cancelling no longer restores what the player had when the screen opened; it keeps the edits instead. Third, for race 1 the accessory arrows can push the accessory index outside the values that race has. The title should be centred, cancel should always undo the edits, and race 1's accessory choice should stay in its valid range.

The title is drawn as I18n.func_135052_a("gui.razza"), but the centring width is taken from func_78256_a of that text with an extra unclear prefix in front. So the x offset is computed for a wider string than the one on screen. The fix is to measure exactly what is drawn. Checking the prefix's contents or adjusting by a constant would be fragile.

The init_* fields (init_razza, init_r, init_1 to init_3, init_gender) hold the state a cancel restores. They are read from the capability every time this setup code runs. A resize runs it again on the same screen, after the edits have already been written to the capability, so the snapshot is overwritten with edited values. The code only needs to know whether this is the first opening. button_salva is still null until the buttons are first created, so I will take the snapshot only when it is null. Keeping a separate flag would also work, but it adds state that the button already gives me. The other GuiConfigRazza screen has the same flaw, plus init_skin and init_eyes, and gets the same guard. Its eyes default still comes from init_eyes.

For race 1, the increment branch steps from 0 to 1, but from any other value it did id_r += 1, which leaves the range. It should wrap to 0. In the decrement path, race 1 fell through to id_r -= 1 whenever the wrap check above it did not apply. Race 1 now gets its own branch that sets 1, so both arrows keep it between 0 and 1.

Tests should cover three cases. Open the screen, edit, resize, then cancel, and confirm the original values come back. Press both arrows repeatedly on race 1 and confirm the index stays in range. Check that the title's x position matches the width of the drawn text.